Each time SyncCategoryJob finishes successfully, it registers another refresh listener with OfflineMonitor. After several syncs, one refresh makes every listener fire, so RefreshUserEvent gets posted several times and the work it triggers runs more than once. A refresh should post exactly one RefreshUserEvent, no matter how many syncs have succeeded during the process's lifetime.

Right now the success path posts the PreferenceEvent, calls postValue(true) on the result LiveData, and then calls OfflineMonitor.add with a fresh anonymous OfflineListener. There is no matching removal in the code I'm working in. As a result, listeners pile up, one per successful run, and each one's onRefresh posts its own RefreshUserEvent. The existing comment even describes this pile-up. One fix is to keep the listener on the job instance and remove it later, but each sync probably builds a new job, so per-instance state wouldn't stop duplicates across runs. I'll use a process-wide AtomicBoolean in a companion object and gate the add with compareAndSet(false, true). The callback may run off the main thread, as the postValue comment notes, so two syncs finishing at once must not both register. The atomic CAS handles that. The flag never resets, which fits a listener that's meant to live as long as the process.

A test should run the success path several times, including concurrently, then trigger one refresh. It should assert that exactly one RefreshUserEvent is posted. It should also check that the PreferenceEvent and result posts still happen on every run.